When a package is removed for one user, the home screen cleanup should remove only that user's items for the package, collapse any folder left with a single child, and leave another user's copy untouched. Today the test only exercises a hand-built helper path, not the real removal flow.

Right now the test loads every item with dao.loadItems(), hand-filters those whose packageName is "a" and userSerial is 0, and passes the ids to repository.countMatchingIds. That proves countMatchingIds works on a set I built, but not that the package-removal path picks the right rows. The folder collapse and the per-user check depend on that selection, so the test needs to go through it. I'll give the repository a reusable package-and-user query object, presumably what CacheEntryRemover will call when a user loses a package, and run its filter inside repository.database.withTransaction so the delete and the folder collapse happen as one unit.

The fixture covers the edge cases. Package "a" exists for user 0 inside the tools folder and for user 10 at the top level. Exactly one item must match. The tools folder, left with only "b", must disappear, and places must read "b@-1:0,0,0" then "a@-1:0,3,0", so the user-10 copy stays. That needs the androidx.room.withTransaction import, and the repository has to expose its database to the test. CacheEntryRemover probably still needs to be checked so it uses the same object.